Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a lookup returns a value, and fails after ten seconds. These copies are identical, so any fix to the timeout or the idling has to be made in every file. I want one shared helper in the testing support module, used by every test that needs it, and no behaviour change in any test.

Right now the search screens test, like the pelrerel, web pages, battle, skill list, ebook, course mark and settings tests, defines a private generic waitFor that takes a lookup returning T?. It loops until ten seconds have passed. Each pass idles the main looper for 50 ms, returns the lookup's value if it is non-null, and otherwise sleeps 20 ms. When time runs out it calls error("not shown in time"). The testing package already has a top-level waitFor that takes a timeout and a boolean lambda. So I can't add a second top-level waitFor there with a lambda that returns a nullable value. Overload resolution between the two would probably be ambiguous or surprising at call sites.

I'll put the value-returning loop in the testing package under a separate name, waitForValue, and keep its body exactly the same. Each test then imports it aliased as waitFor, so none of the call sites change. In this file, that means Looper and java.time.Duration are no longer needed and their imports can go. The other files need the same alias import and the same deletion. The tests themselves are the check: they should pass exactly as they did before.